On the craftsman home works list, a service's price only appears when it is free (advance_payment is 0). Paid services leave the price field showing whatever text it already held, often a previous item's. Paid items should show their server_price, or nothing when it is blank.

Today onBind loads the image, sets title and category, and writes the price view only in the advance_payment == 0 branch, which sets "免费". There is no else branch, so for any other value the price TextView keeps its old text. That text is the layout default, or a recycled row's value such as a stale "免费". The root cause is the missing else branch in the bind. The fix is to always set the price.

I add an else that writes "¥" followed by server_price. When server_price is null or blank it writes an empty string, so a recycled row never keeps old text. I prefer this to hiding the view, because the empty string keeps the layout unchanged. I assume server_price is a nullable string, since isNullOrBlank applies. That type still needs a check on ServerList. A test should bind a free item, then a paid item with a price, then a paid item with a blank price to the same holder. The text should go from "免费" to "¥price" to empty.